The reader's settings menu has no way to change the typeface. Every book is always laid out in the platform's sans-serif, whatever the reader prefers, and fonts placed in the app's fonts directory can't be picked at all. Readers want a font family row in the settings menu. It should list the platform's sans-serif, serif and monospace, followed by any fonts found in the fonts directory. The current choice should be highlighted, and tapping another family should redraw the open page in it right away. The choice should be remembered like the other style settings.

Right now ReaderStyle.getText() hard-codes "sans-serif", so the base text style never varies. The settings menu in ReadSettingsMenuView offers background colour, line spacing via the spacing buttons, brightness, text size and auto scroll, but nothing for the family. To make the family selectable I give ReaderStyle a persisted StringPreference under "Style"/"Base:fontFamily" defaulting to "sans-serif", and have getText() return its value. Existing users therefore see no change until they choose something else.

In the menu, the row-spacing setup already wires its buttons and marks the current state at the end of the view-building method. I follow the same pattern and fill a LinearLayout, font_family_list, from the layout. The layout resource probably needs that container added. I build the entries in code instead of declaring fixed buttons in XML, because the fonts-directory families are only known at runtime. The list starts with the three platform names and then appends FontListLoader.getFontMap(false).keySet(), sorted through a TreeSet so the order is stable. I still need to check what getFontMap's boolean means and whether its keys are the names the text layout resolves. If a directory font is itself named "serif" or similar, it would appear twice. I'll accept that for now.

A tap sets the preference, then gets the ReaderController from ActivityHolder.instance. If it is non-null, the tap clears primaryReader's caches and calls refreshReaderView, because pages laid out with the old metrics would otherwise stay cached. The null check covers the menu outliving the reader. After that, markFontFamily recolours every child: the selection colour FFFF824A for the entry whose text equals getText(), and the theme's GC1 for the rest. Because the marking compares label text, the label must be exactly the family name.

A Robolectric test should open a book, render the page to a bitmap, open Settings and touch "monospace". It should then assert three things: the style now reports "monospace", a fresh render differs from the first bitmap, and the page text still starts at "Chapter 1 The Lamp". That last check pins that the relayout doesn't lose the reading position.